The database singleton closes the open database whenever a different application context asks for one. Code still holding the first instance, such as tests or a second application object in the same process, then fails on a closed database. Each application context should keep its own open database.

Right now getInstance keeps a single INSTANCE together with the instanceContext it was built for. If the application context differs from the stored one, it closes the old database and builds a new one. Anyone who kept a reference to the previous XentropDatabase now holds a closed database, and its next query fails. That is the cause. The doc comment already says that a new application object closes the previous instance, so the code effectively enforces only one open database per process.

I'll swap the pair of fields for a HashMap from Context to XentropDatabase, filled with getOrPut inside the existing synchronized block, and drop the close call. Identity matching probably stays the same in practice, since application contexts rarely override equals. Entries are never removed, which holds contexts alive. That is acceptable for application objects but deserves a look if tests create many of them. Callers that relied on the old close-on-switch behaviour also still need a check. A test should get instances for two distinct application contexts, confirm they are different objects, confirm both stay open, and confirm that repeated calls with the same context return the same instance.